Box objects draw their border with a colour and width read from the box's adornment format instead of from the box's own line colour and line width, so a box's frame can differ from the line properties the report defines for it. Boxes should draw their border from their own line settings. Line objects should also be laid out and drawn on formatted pages, so a report can show a horizontal or vertical rule.

Today FormattedBoxObject fills the shape and then, unless the line style is noLine, sets the paint from the adornment format's colour (falling back to black) and builds the stroke from the adornment's line width. The adornment describes something other than the box outline, so it is the wrong source. BoxObject already has getLineColor and getLineWidth. Reading those keeps the border consistent with what the user set. The black fallback for a null colour stays, and so does the noLine check. The AdornmentProperties import then goes away.

Line objects need the same handling, so I'm giving them their own formatted object. It draws along the longer side of its size, through the middle, using the same StrokeFactory and black fallback. It draws nothing for noLine or a zero-length line. ReportLayoutContext has to create it for a LineObject. A paginator test should place a box and a line in one section and check the line's child name and position.